The Robolectric job tests each hard-code the same phone screen qualifier string, "w411dp-h891dp", in their Config annotation. If the phone size ever needs to change, every suite has to be edited by hand and they can drift apart. The phone size should be defined in one place.

Today CommunityProfileJobsTest and its sibling suites in content, activities, diets and league each carry a literal "w411dp-h891dp" in @Config(qualifiers = ...). Their comments say why a phone-sized screen is needed: Save below three fields, a list below a header, or an empty state's button lying below Robolectric's default 470dp height. The value is the same everywhere but duplicated, so one suite could quietly get a different size. I'll have every suite refer to a single PHONE constant in the login package and import it in each file. An annotation argument has to be a compile-time constant, so PHONE must probably be a top-level const val String. A shared base-class property or a helper function would not work inside @Config. That constant probably already exists or needs adding in com.talvanor.uptoddapp.login, and I still need to check that.

The comments next to each annotation explaining why a tall phone screen matters stay as they are, since they describe the reason and not the value. I'll check for any other tests that still carry the literal qualifier. There is no new behaviour to test here. The existing job tests should compile and pass unchanged, which confirms that PHONE resolves to the same qualifier string as before.